The metric generators in the detection package pass bare integers such as 3 and 5 as the log priority to SdkUtils.logMessage. A reader has to remember that 3 means debug and 5 means warning on Android, and nothing in the code says so. I want every one of these calls in the generators to state its priority with the standard Android log level names, so the intent shows at a glance. Each message must keep the priority it has today, with the same text and the same control flow. Readers can then review and adjust log levels without guessing.

Today InDetectionStateMetricGenerator reports each failure path through SdkUtils.logMessage(tag, method, priority, message, args) and passes the priority as a raw int. JSON extraction failures in the DetailMetrics and InDetectionStateMetrics constructors use 3. So do loadGeneratorFields, toJson, and every catch in writeToFile, including the FileNotFoundException and IOException handlers around the file write. The one outlier is the failed file delete in the teardown path, which logs with 5. The sibling generators follow the same pattern: GpsUsageMetricGenerator, NetworkMetricGenerator and PlayApiClientSuspendedMetricGenerator use 3 for most paths and 5 for deleteMetricFile.

The cause is simply magic numbers. The values match Android's priority constants, where Log.DEBUG is 3 and Log.WARN is 5. That only holds if logMessage hands the priority to android.util.Log or compares it against those constants. Its body is worth a quick look to confirm it really uses Android semantics and no private scale. If it did use its own scale, swapping in the constants would be misleading even though the compiled values stay the same.

I'll import android.util.Log and replace every 3 with Log.DEBUG and every 5 with Log.WARN. I also considered adding named constants in SdkUtils, or a logDebug/logWarn wrapper. A wrapper changes the signature every caller uses, and a private constant set only duplicates what the platform already defines. The Log constants are what any Android developer recognizes. They are compile-time int constants, so the bytecode and the runtime behaviour stay identical.

I am deliberately not changing any levels while doing this, even where one looks questionable. Logging a failure to open or close the metric file at debug is arguably low. The comment in writeToFile says an entry is still appended after a field fails, holding only the fields written before the failure. The delete failure is only logged, and teardown carries on. Those are separate decisions. Mixing level changes into a readability change would make it harder to review and could change what shows up in production logs.

This needs to go across all the generators together: the InDetectionState, GpsUsage, NetworkMetric and PlayApiClientSuspended generators, plus any others in the package that still pass literal priorities. A search for logMessage calls whose third argument is an integer literal should find any stragglers. Each file needs the Log import. Classes that are plain Java and unit-tested off-device will then reference android.util.Log. Reading a static final int gets inlined at compile time, so the stub android.jar probably won't throw. That is still worth confirming in the local test setup.

For tests, the useful thing to pin down is that priorities are unchanged. If logMessage can be intercepted, a test can force a JSONException in InDetectionStateMetrics construction or toJson and assert the recorded priority equals Log.DEBUG. It can also make deleteMetricFile fail and assert Log.WARN. A check that no logMessage call in the package uses an integer literal priority would also guard against regressions, though that fits better as a lint rule than as a unit test.